The invite-user mapping has fallen out of step with the types around it. The card config data for debit and credit cards now holds its limits as whole-dollar values under field names that say so, and the ATM flag has a new name. The form's payment-approver and external-accountant flags are plain Kotlin properties. The converters still use the old shapes, so the invite flow probably no longer builds. Card limits should reach the backend as whole dollars, and zero or sub-dollar limits should be omitted.

Today `toInviteUserFormData` reads the approver and accountant flags through `getPaymentApprover()` and `getExternalAccountant()`, which are Java-style getter calls. `toCalleRoConfigData` builds `DebitCardProperties` with `monthlyLimit`, `dailyLimit` and `atmAccess`, and builds `CreditCardProperties` with `monthlyLimit`. Each limit is the cents value converted to dollars as a Double, kept only when `hasNonZeroLong()` holds. The data classes probably now take `monthlyLimitInDollars`, `dailyLimitInDollars` and `atmEnabled`, with the limits as Long. The receiver-style cents conversion, the nullable-Double non-zero check and the nullable-Boolean fallback the mapping relies on are being supplied as extensions elsewhere.

My plan is to keep the existing pipeline of cents, then dollars, then the non-zero filter, and add `?.toLong()` at the end. That way the filter and the stored value use the same truncation. A limit of 150000 cents becomes 1500. Any amount under one dollar truncates to zero and becomes null rather than a zero limit. Fractional cents above a dollar, such as 150050, lose their fractional part and become 1500. I think this is acceptable because the field is explicitly whole dollars. A missing limit stays null, and a missing ATM input still maps to false. Credit cards still ignore any daily limit and ATM input. For the flags I'll switch to direct property access, which changes nothing about their values.

Tests should fix these cases: 150000 cents maps to 1500L, zero and 99 cents map to null, null inputs map to null, and null ATM input maps to false. For credit cards, the result should carry only the monthly limit. Any other callers of the renamed fields still need a look.